The reservoir list screen still gets its views from Kotlin synthetic properties generated from `activity_reservoir_list`. As the project moves off that mechanism, the screen stops building. A few spots also fail stricter Kotlin null and type checks:
- the bid-result grid refresh,
- the state icon for item states with no matching icon,
- the load-success callback's parameter type, which no longer matches what the view contract expects.

The screen should build again and behave as before: filter drawer, search fields, bid-time pickers, reset/confirm, list and bid-result grid.

Right now `ReservoirListActivity` refers to views such as `drawerLayout`, `clFilter`, `etProjectName`, `recyclerView`, `recyclerViewBidResult`, `tvBidStartTime`, `tvReset` and `tvConfirm` through the `kotlinx.android.synthetic.main.activity_reservoir_list.*` import. Once that import goes, every one of those names is unresolved. The class body uses them in many places. Rewriting each use, or adding a dozen `lateinit` fields set in `onCreate`, would touch most of the file. Instead I'll keep the same names as file-private extension properties on the activity, each a getter that calls `findViewById` with the right type. The body then stays unchanged.

The cost is a lookup on every access, which is fine for a screen like this. The getters must not be read before `setContentView`, which matches when the synthetics worked anyway. I'll type each one as narrowly as the code needs:
- `XRecyclerView` for the main list,
- a support `RecyclerView` for the bid-result grid,
- `EditText` for the two inputs,
- `TextView` for the clickable labels,
- `CommonTitleView` for the title,
- plain `View` for the filter container.

Whether `View`, `DrawerLayout`, `XRecyclerView` and `TextView` are already imported still needs a look.

With the typed getter, `recyclerViewBidResult.adapter` is nullable. The existing `!= null` check doesn't smart-cast through a custom getter, so I'll call `notifyDataSetChanged()` with a safe call. In the item binding, `icon` comes from a `when` whose `else` branch gives `null`. `setImageRes` needs a plain resource id, so I'll pass `icon ?: 0`. I still need to confirm what `setImageRes` does with 0: whether it clears the image or leaves a recycled holder's old icon in place for unknown states.

The callback signature changes from `Pager<MutableList<ReservoirBean>>` to `Pager<List<ReservoirBean>>`. That probably follows the declaration in `ReservoirContact.View`, which I have to check, along with the presenter that calls it. If the body adds to `pager.data` anywhere, it now has to copy into a mutable list first.

To check the result:
- the project compiles without the synthetic plugin for this file;
- opening the screen, the drawer, the time pickers, reset and confirm all work;
- the bid-result grid re-highlights after a selection;
- an item whose state has no matching icon is bound correctly when its row is recycled.